Our shared composable constants, such as the motion specs, the share, settings and profile caches, the nav icon lambdas and similar holders, are all typed against an opaque wrapper class, n0.c_2. It is unclear what that class is, and each constant has to pass its arguments in an order that only that wrapper understands. I want these constants typed and built directly as the Compose runtime's composable lambda, so readers and callers see a real Compose type. Every key, the false flag and the wrapped content must stay exactly as they are today.

Today each of these holders declares a public static final field of type n0.c_2. The field is built at class load from three arguments: an int key, a shared content instance, and false. In MotionSpecs that covers sixteen constants, from EMPTY_STATE through VISIBILITY, each wrapping a field of ComposableSingletons. The other holders follow the same shape, though some build their fields in a static block through a local variable, like ErrorStateComposables and ShareIconComposables, and others use an inline initializer. The name n0.c_2 says nothing about what the wrapper is. Anyone reading it has to take on faith that it is a composable lambda holder.

The real type behind these values is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked boolean, then the lambda body, so the argument order is not the same as the one the wrapper uses now. I will change each declared type to ComposableLambdaImpl. I will also reorder the arguments to key, false, content, and keep every int exactly as it is, including the negative ones such as -1276957287, -389266933, -1139057745 and -1519140360. The key is what Compose uses to tell these groups apart, so a single changed digit would quietly change recomposition identity.

I will write the fully qualified name at each declaration rather than add an import in every holder. That makes each declaration self-explanatory, and it avoids name clashes in packages I have not checked. Where a file already imports c_2, as ShareIconComposables and ShareComposableSingletons do, I will switch that import to ComposableLambdaImpl. I could introduce a small factory helper that hides the argument order, but that would just recreate the opaque layer I am trying to remove. Direct constructor calls keep each constant readable on one line.

Initialization order matters here. The MotionSpecs comment warns that this class would capture null if the ComposableSingletons fields were not ready, and SlideMotionSpecs also reads ComposableSingletons at class initialization. I am not changing where or when any field is read, only the type and the position of the arguments, so the existing ordering constraints hold as before. The false flag stays false in every entry. In GroceriesTextStyles the field name lambda_2062622236 drops the sign while the key is -2062622236, and I must keep the negative key, not the name's digits. The MotionSpecs comment speaks of "the last argument" being false. Once the flag moves to the middle position, that wording needs a look so it still matches the code.

Beyond these holders, other files probably still name n0.c_2, either as a field type or as a parameter type where these constants are passed in. Those call sites need checking so they accept ComposableLambdaImpl. Whatever still defines or refers to c_2 also needs a look, to confirm nothing depends on the old type's identity.

A test should load each holder and check a few things for every constant: the field is non-null, its key equals the int it had before, it is not tracked, and it wraps the same shared singleton instance as before. The test should cover the negative keys and the static-block holders in particular, since those are where a transposed or mistyped argument would be easiest to miss.